The new save/load, play-screen and status-rules tests each need to begin from the title menu. Today there is no shared way to put the game back on its title screen between tests. The menu helper can also spin forever if the wanted entry is never reached. Tests should reset reliably and fail instead of hanging.

Right now the title-menu test class only starts the game once and has choose, which presses DOWN until GameActor.menuIndex equals the entry and then presses FIRE. Other test classes run in the same game instance, so whatever screen the last test left behind carries over. If the menu never lands on the entry, for example because the title isn't actually showing, choose keeps pressing DOWN forever. I'll add a static helper that does what the game does on its return to the title. It resets menuPage to 0, calls setState(1, false) on the first entry of GameCanvas.screenActors, calls setScreen((byte) 1) on the canvas, and sets menuIndex to 0. Both the @Before hooks and the mid-test returns can then call it.

I'll also cap choose at five DOWN presses. A stuck menu then presses FIRE on whatever entry is selected, and the later waitFor or assertion fails instead of hanging. Five is probably enough for the entries the tests use, indices 0 and 1, but that is worth confirming. Tests should show that Game.play and the load entry at index 1 still work after toTitle, including after a save.